The conversation timeline preview no longer builds against the reshaped lesson models. The Buddy phrase and the ConversationTimeline constructor now take different parameter names, so the preview sample still uses names that no longer exist. The preview should compile again and render the same two Adam lines and the same lesson header. That way designers and developers can keep checking the screen in the IDE.

The preview object builds two ConversationTimelinePhrase.Buddy samples. It passes text, finalTranscript, textJa, breakdown and level. It also builds a ConversationTimeline with conversationHeadline, conversationTitle and conversationPhrases. The models have been renamed across the project. Elsewhere, ComposeTimelineGrading now takes lessonTitle and lessonDescription, and PracticeLessonResult's sample moved to new names. The timeline and phrase types probably changed the same way, so this sample falls out of step. I map each old value onto the new field: the English line goes to sentence and the Japanese line to translation. The old empty transcript and breakdown strings become empty highlightSentence and highlightTranslation. The headline becomes lessonTitle, the title becomes lessonDescription, and the list becomes phrases. level = 1 has no counterpart. I set speakerId = 1L for both Adam phrases so the same speaker is kept. That value is my choice, not a carried-over one.

The preview text, the lessonId and the ids 1L and 3L stay as they are. The aim is a name-only migration with an unchanged sample. I still need to check the other phrase samples in this object and any other preview objects for the old names. No test covers previews, so the check is that the file compiles and the preview renders the same content.